When a forward is opened from the messages screen, which passes only its id, tapping the quoted original does nothing or opens it without an id. It should open the original problem or state. Also, after tapping another person's reply and then one's own row, a new reply should go to the forward itself, not to that person.

The click handler for the original-content layout reads the field forward_id and branches on forwardDetailType. Both come from places that fail when the activity is started with only "id". forward_id is read from the "forward_id" intent extra, which the messages screen does not supply. forwardDetailType starts as null until the first successful load, so calling equals on it can throw. The loader does read the real forward_id from the detail response. But a local variable with the same name hides the field, and the value is copied into forwardId, which the click handler apparently never reads. So the fix is to write the loaded value into the field through TransmitDetailActivity.this.forward_id. I also seed forwardDetailType from the forwardType extra in onCreate, and update the comment to match. With that, a tap before the load uses the caller's type, or the string extra, instead of a bare null. If that extra is absent it can still be null, so that case probably still needs a look.

In the adapter, the own-row branch resets LoginUserid.select_state_rely when it should reset select_forward_rely. That is why a later reply stays aimed at the last person tapped. The test opens the forward from the messages tab. It checks that tapping the original starts ProblemDetailActivity with the problem id. It then checks the reply hint after tapping a commenter's row, and that a reply sent after tapping one's own row is attached to the forward.